On the profile's "Loved and watched" tab, the heading above the episodes list should say which list is showing and whose it is. It should read "My loved episodes" or "My watched episodes" on my own profile, and "Loved episodes" on another member's. Otherwise the list is ambiguous after switching radios or profiles.

The profile tabs test opens "Loved and watched", waits for a resumed ContentTabFragment and checks only that the first radio reads "1 loved". Nothing pins the heading in the tab's fragment_content_tab_title_view. So a title that ignores the selected radio, or says "My" on someone else's profile, would go unnoticed. The code that sets this title still needs a look: it has to change when the second radio is picked and has to know whether the profile belongs to the signed-in member.

In the test, I'll add a small helper that takes the first ContentTabFragment from the profile's childFragmentManager and reads that title view's text. It probably needs a TextView import. I read the view itself, not fragment state, because what the user sees is the point. Switching radios may update the title after a delay, so I await the new text after performClick on secondRadio before asserting. Then I open member 1, "meilin", click the same tab and wait for the fragment to be resumed and the title to read "Loved episodes". That pins the wording for both the member's own profile and another member's.